The user-profile edit activity does not build. Its reactive chains call methods with unclear short names (`i`, `R`, `a`, `W`, `H`, `Schedulers.b()`) that are not part of the RxJava 2 API the project uses. Its layout hook is also declared under a name that does not match the base activity's method. The result is that the screen cannot compile or run.

The wanted outcome is for the page to compile again and behave as intended:
- redraw name, gender and email on profile events, with those subscriptions ended by the activity lifecycle
- load the baby list and push email
- send gender updates without touching the main thread for the network call

Right now `UserProfileChangeAct` builds its subscriptions with calls like `.i(bindToLifecycle()).R(new Consumer2<...>)` on the RxBus observables. The account-service requests go through `.i(bindUntilEvent(ActivityEvent.DESTROY)).i(ApiServices.mainThreadTransformer()).a(new BaseObserver<...>)`. The gender update uses `.W(Schedulers.b()).H(AndroidSchedulers.mainThread())`. None of these short names exist on RxJava 2's `Observable`. The layout method is annotated `@Override` but named `getLayoutId6`. `BaseAct` most likely declares `getLayoutId`, so that override fails too, and the class cannot compile. The intent of each chain is still clear from its arguments and the comments. A lifecycle transformer can only go into `compose`. A `Consumer2` or `BaseObserver` argument means `subscribe`. A scheduler followed by `mainThread()` is the `subscribeOn`/`observeOn` pair.

The fix is to write each chain with the real RxJava 2 operators, one for one. I could instead add small adapter methods or wrap the calls in a helper with the short names. That would keep an API nobody recognises and spread it further, so I won't. Sibling screens like `UserProfileActivity` and `HomeActivity` have the same problem. Using the standard names everywhere keeps them consistent, which is why the same mapping is being applied there as well.

`Schedulers.b()` is the one call whose meaning is not directly readable. `updateName` is a network request and the result is observed on the main thread, so `Schedulers.io()` is the sensible choice. It matches how `HomeActivity`'s device-info upload pairs `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`.

I'll deliberately leave `updateGender` with its explicit scheduler pair. The other requests use `mainThreadTransformer()`, but switching would change behaviour if that transformer does more than set schedulers, and that still needs a look. The order of calls stays as it is, with the lifecycle binding first and scheduling after. Otherwise which upstream gets disposed on destroy could shift. The `isPageDestroyed()` guard inside `onErrors` stays too, because a response can still arrive between the destroy event and disposal.

Renaming `getLayoutId6` to `getLayoutId` needs confirming against `BaseAct`'s signature so the `@Override` actually binds and `lo_user_profile_change` is inflated. Other files reference renamed members, such as `setListener` on `AddKidDialog`, `showDialog` on `ChooseGenderDialog`, and `trackAppsFlyerEvent`. Those declarations have to exist under the names the callers use, or the build breaks elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- Posting `ProfileRefreshEvent` or `FlagSet` to `RxBus` reaches the activity while it is alive and not after destroy.
- `updateGender` runs its request off the main thread and delivers `onResponse`/`onErrors` on it.
- `loadBabyList` and `loadPushEmail` are disposed when the activity reaches DESTROY.